When the fade-out in FadeTextView is cancelled by anything other than a newer setStringId call, the requested text is never applied, so the view can stay dimmed on the outdated string. Only being superseded by a newer string should skip the swap. Any other interruption should still show the requested text at full opacity.

Right now each fade-out listener carries a private `cancelled` flag. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. That correctly stops a superseded fade from swapping in stale text when `setStringId` cancels `fadeAnimator`. But the flag reacts to every cancellation, not only ours. If the animator is cancelled from elsewhere, which I expect can happen around view or animation lifecycle (still needs a look), `setText(resId)` never runs. The fade-in never starts either, so the view is left near 0.1 alpha showing the old string.

I want the skip tied to the one case that needs it. So before `fadeAnimator?.cancel()` in `setStringId`, I call `fadeAnimator?.removeAllListeners()`. Our own cancel then reaches no listener, and the flag can go. Any other cancel still calls `onAnimationEnd`, which sets the text and fades back in. A test should call `setStringId` twice quickly and check that the second string ends at full alpha. It should also cancel `fadeAnimator` externally and check that the requested text still appears.